The response class for the goods-sync endpoint is named DishListResponse2. The name is vague and reads like a stray copy of another dish-list response. Give it a name that says it parses the goods-sync result. Behaviour and the callers' results must stay exactly the same.

Today DataFetcher.getGoodsSync builds the shop URL for "goodsSync" with the dish parameter and type always "0". It fetches the JSON and wraps it in a DishListResponse2 only when the body contains "\"code\":100". Otherwise it returns null. The class extends ApiResponse and exposes getDishes, which is never null even when "data" is missing. Its name hides that it belongs to the sync endpoint. The trailing "2" is unclear and invites confusion with a sibling list response. I'm renaming it to GoodsSyncResponse rather than folding it into another response class, because merging could change parsing. A pure rename keeps the constructor and getDishes intact.

Every user has to follow the rename. That means the return type and local variable in getGoodsSync, case 150 in ResponseBuilder, and CollectSyncTask, which builds one directly from the result string. I should search the project for any remaining references. A test should pin down three things: getGoodsSync still returns null for a body without code 100, a code 100 body is parsed, and getDishes is non-null when "data" is absent.